When another app opens a local video in the player with a plain VIEW intent that carries only the file URI and no title, the video should still start playing. Other apps do not know about our title extra, so playback cannot depend on it.

The existing test for a VIEW intent without a URL always passes a title of 本地 in params. That hides the real case: an outside app sending just `file://` data with nothing extra. I suspect PlayerActivityJava reads the title extra on the way to starting `videoView`, and a missing title probably stops playback or breaks setup. I still need to confirm the exact spot in the activity. The fix belongs there. The player should treat a missing title as absent, perhaps using a fallback label, and still start from the intent data. Making every caller send a title is not the answer, because third-party apps cannot be made to.

The test change pins this down. It renames the test to aViewIntentWithoutUrlOrTitlePlaysItsData and sends empty params. It still asserts that the top activity's `videoView.getCurrentPlayState()` is `BaseVideoView.STATE_PLAYING`. The `{media:…}` step stays as it is. The file-picker tests are a separate concern and do not touch this.